On the vehicle-registration profile screen, the registration-state label (for example "unregistered") has to sit on its own coloured badge and be easy to read. This is part of issue 44 item 10, a pass over readability on a phone's screen. Today the tests only check the label's wording. They never check where the label sits or whether it stands out from the badge behind it, so the badge and its text can drift apart without any test failing.

The profile document test drives event 170, checks that the state is 160, and reads tv_vehicle_reg_state for the unregistration string. Nothing ties that text to the rl_vehicle_reg_state container or to the container's background colour. A layout or colour change could leave the label outside the badge, or low-contrast on it, and the test would still pass. The layout and drawable probably need adjusting so the text view is a direct child of the badge and its colour contrasts with the badge fill.

In the test I'll assert that the badge is the state view's parent, using assertSame on getParent(). For legibility I'll use ColorUtils.calculateContrast between the text colour and the default colour of the badge's GradientDrawable, requiring at least 4.5, the usual WCAG normal-text threshold. Measuring real contrast pins down the outcome rather than one specific colour, so a later palette change can still pass. The cast to GradientDrawable assumes the badge background is a shape drawable. If it becomes something else, the test will fail loudly instead of passing silently.